On the forgot-password page, tapping outside the input fields leaves the soft keyboard open, and it covers part of the page. A tap on empty space should dismiss the keyboard of whichever field has focus, as other screens already do for outside taps.

ClickRouter is a View.OnClickListener that switches on an integer case to pick what a click does for its target. One case casts the target to FundamentalFragment and shows its listModel dialog. Nothing handles taps on the forgot-password page's background, so its keyboard stays up. I'll add a new case, 7, that casts the target to ForgotPwdFragment and calls its hideKeyboard with WorkspaceFragment.focusedEditText. That static field is probably where the focused field is recorded app-wide, so I don't need to search the page's views for the current field. This needs imports for ForgotPwdFragment and WorkspaceFragment.

I still need to check where id 7 gets assigned and that only a ForgotPwdFragment target is ever given to it, or the cast fails. focusedEditText may be null or point to a field on another screen. I need to confirm that hideKeyboard tolerates null. A test should tap the page background while a field has focus and confirm the keyboard closes. It should also cover a tap when no field has focus.